The recycler view holders get their dependency graph from a `ComponentLocator`. That helper lives in different packages (`injection`, `locator`, `components`) and is called through differently named methods. Every holder, starting with the DFP ad holders, should reach the app component the same way, straight from the application, so injection is uniform and easy to follow.

`DFPMPUHolder` builds its holder subcomponent in the constructor through `injection.ComponentLocator.componentFor(itemView)`, then calls `plus(new DFPHolderModule())` and injects itself. Sibling holders reach the component through `locator`, `components` or `injection` imports and call `componentFor`, `fromView`, `forView`, `getComponent`, `find` or `from`. This spread of packages and method names is the problem. The application object already exposes its component, so I'll call `TheJournalApp.get(itemView.getContext()).getAppComponent()` everywhere and keep each holder's `plus(...)`/`inject(this)` chain as it is.

Ordering matters here. The existing comment says views are looked up before injection and the presenter is set before any attach, detach or setData call. The injection call stays in the same spot in the constructor, so that order still holds. One thing still needs a look: that `getAppComponent()` returns the same component type that exposes `plus(DFPHolderModule)`.

Other holders change in the same pass. `ReviewHolder` also gets a typed greenrobot `EventBus` and calls `post` on it. After all holders move over, the old locator imports should be gone from every one of them.

A test should build a `DFPMPUHolder` with a real application context and check that the presenter is injected before the first attach.